The news detail screen has several gaps. When an article has pictures, the header image never appears. Opening the picture viewer or a related article loses the news type, so those screens cannot tell what kind of news they are showing. The JavaScript bridge on this page also needs to match the newer constructor that other web screens use. The detail page should show the article's first picture when it has one. It should also carry the news type into both the picture viewer and related-article screens, so the experience stays consistent.

Right now NewsDetailActivity builds its JavaScriptManage with only the activity and the application context. The manager's constructor is growing two extra arguments. The web detail activity now passes 0 and null, and I'll do the same here so this screen keeps its current behaviour and still compiles. I'm also importing LoginActivity to match the other screen. Probably a later step needs it, so I'll check whether anything here actually uses it yet.

When the article is bound, the title, source and time get set and tvType is hidden, but imagePic is never filled. I'll show it only when entity.getListPic() has at least one entry and that first entry's getPicpath() is non-empty. Then I'll load it through the existing BitmapUtils with the existing config, prefixing the site's base path, because the stored path is relative. If the list is empty or the path is blank, the image view keeps whatever visibility it already had. One thing to check is that getListPic() can never be null. The condition calls size() and get(0) on it without a null check, so a null list would crash.

The ShowPicActivity intent currently carries news_id, reply_count and title. I'll add news_Type from NTYPE, plus news_ids holding the same NID, which the viewer probably reads under that key. The related-news click starts another NewsDetailActivity with only the id and "0" replies, so it should pass news_Type too. That way the nested detail keeps the same type. A test should confirm three things. An article with a picture shows imagePic, and one without doesn't. Both intents carry news_Type equal to NTYPE. The page still loads with the new bridge constructor.